The field in `Main` that holds the drawing board view is spelled `pizara`. The view's type is `Pizarra` and its layout id is `pizarra`, so the field name is a typo. This makes the code harder to read and search, because grepping for the board turns up two spellings. The field is also used by the generated `MainWithAds_` subclass, so the typo leaks beyond this one class. I want the field spelled `pizarra` everywhere it is declared, assigned or used. Behaviour must not change: drawing, erasing, clearing, saving, sharing and backup should all work exactly as before.

`Main` declares a `Pizarra pizara` field annotated with `@ViewById(R.id.pizarra)`. Every interaction with the board goes through this field. In `onPostCreate` it is wired with `setMain` and `setStartImage`. The pause-time save calls `saveBackup`. `control(int id)` uses it to set the pen color, switch to white for the eraser, change size, clean and save. `askStartImage` calls `setImage`, and the share path compresses its bitmap to a cached PNG. The only problem is the misspelled identifier; the logic is fine.

The rename is purely mechanical. I rename the field to `pizarra` and update every use in `Main`. The catch is the annotation-processed subclass `MainWithAds_`: its `onViewChanged` assigns the field by name, casting the result of `internalFindViewById(R.id.pizarra)` to `Pizarra`. The generated subclass is probably regenerated from the annotation on the next build. Still, the copy in the project has to say `pizarra` too, or it will fail to compile against the renamed field. I'll update that assignment alongside. The other assignments there, for `windowMore`, `windowMain`, `buttonSecurity` and `adView`, stay as they are.

I considered keeping the old name and adding an alias or accessor, but that would preserve the confusion this is meant to fix. Since the field is package-private rather than public API, a straight rename is cleaner. The layout id is already `pizarra`, so nothing in the resources changes. The string `"pizarra.png"` in the share path is unrelated and already spelled correctly. I should search the rest of the project for any remaining `pizara` references, such as other subclasses or tests, before finishing. Anything that reaches the field by reflection or by name in a string would probably not be caught by the compiler.

Because the change is name-only, a test should confirm behaviour is unchanged. After the activity starts, the field should be non-null and bound to the view with id `pizarra`. Pressing pen, eraser, size, clear and save should still reach the board. Sharing should still produce a PNG in the cache. A clean build that regenerates `MainWithAds_` is the main check that no reference was missed.